The work orders list binds to the notification service when it starts, but the binding is not reliably released. If the screen stops before the service connects, or after the service process dies and disconnects, the binding is never undone. The service may then stay alive or leak the connection. Callers may also keep using a stale service reference. Every successful bind should be undone on stop, and no reference should outlive the connection.

Right now onStart calls bindService but ignores its result. The comment says mNotificationBound becomes true only in onServiceConnected. onStop calls unbindService only when mNotificationBound is true. So if onStop runs before the connection arrives, the bind is never undone. onServiceDisconnected also clears mNotificationBound. But a disconnect only means the service process went away: the binding still stands, and the system will reconnect it. After a crash, then, onStop skips unbindService too. Meanwhile mNotificationService keeps pointing at the dead service after a disconnect, and after onStop.

I'll make mNotificationBound track the binding itself by assigning it the boolean bindService returns. That matches what unbindService needs. I'll make onServiceDisconnected clear mNotificationService and leave the bound flag alone. onStop will null mNotificationService after unbinding. I'll update the field and onStart comments to match. Whatever onServiceConnected does with mNotificationBound still needs a look. Setting it true there is probably redundant but harmless.

A test should stop the fragment before the connection is delivered and check that unbindService is still called. It should also simulate a disconnect followed by onStop and expect an unbind. After either a disconnect or onStop, mNotificationService should be null. If bindService returns false, onStop should not call unbindService.